The episode list adapter for a movie's seasons keys its cache status and vid-to-position lookups on a map type with an unclear name, b.b.b_2. The cache popup, the player group and the other season adapters hand these maps to each other, so they all have to share one recognizable map type. I want them all on the standard AndroidX ArrayMap. I also want the cache icon's click handler to point unambiguously at the detail package's listener, so the code is readable and builds cleanly.

Right now MovieSeasonAdapter holds cacheStatusMap and vidPositionMap as b_2, imported from b.b. Its public setCacheStatusMap takes that same b_2 type. Nothing about b_2 says what it is. It is used like a small map from vid strings to a CacheEpisodeStatusModel or a position. MovieCachePopup, CacheBaseAdapter, VideoSeasonChooseAdapter and PlayerWithCastGroup all declare a cacheStatusMap field with the same type. The popup builds the status map and passes it straight into setCacheStatusMap, so the setter's parameter and the callers' fields must be the same type.

The cleanest fix is androidx.collection.ArrayMap. It fits small string-keyed maps like these, and the other files are moving to it at the same time, so the types line up across the setter boundary. I could convert between types at the call site, but that would leave the unclear type in this file and add copying for no gain. I swap the import, the two field declarations and the setter signature together. The field initialiser becomes a new ArrayMap. The populating and lookup code should keep working, since it probably only uses plain get and put, but I still need to check that.

In the bind method, cacheImage uses ItemClickListener while its neighbours use ItemActionClickListener and ItemLongClickListener. The short name is probably ambiguous to the compiler, so I write it as com.belvoro.player.adapter.detail.ItemClickListener to make clear which class is meant. To verify, the project should compile. The popup should pass its map to the adapter. Each episode should show the right cached or uncached icon. Tapping the cache icon should still run the detail package's click handler.